This screen calls its tab-listener and immersion-bar code through opaque single-letter names such as b, a, i0, Q, k0 and H, and it uses an old skin-check call. Nobody can tell what fires on select versus reselect, or how the bars are styled. It should use the readable library names, matching the other screens, with behaviour unchanged.

Right now the tab listener overrides b and a. The comment says vibration fires only in b, and a does nothing, so b must be select and a must be reselect. I rename them to onTabSelect and onTabReselect and reword the comment to match, so reselecting a tab still does nothing. initImmersionBar chains i0, Q, k0 and H. Those map to statusBarColor, navigationBarColor, statusBarDarkFont and init. The dark-font flag stays the negation of the dark-skin check. That check now goes through isDarkMode instead of isDarkSkin, the same as UserProfileActivity.

I am renaming in place and not pulling this into a shared helper, because LoginActivity and the other screens make the same edits locally. The listener and ImmersionBar names must match the real library signatures, or @Override will fail to compile. A check should confirm that selecting a tab vibrates, reselecting does not, and the status-bar font still follows the skin.